The survey response option model still refers to the option text type as a member nested inside CommonGraphQL2Models, and imports that outer class. Other models that use the same text type are moving to one top-level name for it. This file needs to follow, so that the type resolves the same way everywhere. When it does, the field type, the parcel read and the class loader lookup all refer to one consistent class. Behaviour should not change: option value and option text still round-trip through a Parcel as before.

Right now this model imports CommonGraphQL2Models and names the option text type as CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel. That nested form appears in three places: the optionText field declaration, the cast in the Parcel constructor, and the class used to get the class loader for readParcelable. The sibling models are switching to a single top-level type, CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. These include the edit-action fragment, the questions node model and the flatbuffer-backed response option model. If this file keeps the nested spelling, it may stop resolving, or it may point at a different class than the one the question node's responseOptions list expects.

So I import CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel directly and replace every use of the nested name with it. Some sibling files use a short name after a nested import. I will not use that style here, because the explicit class name keeps all the files consistent. I only change type references. The read order in the Parcel constructor stays the same: readString for optionValue first, then readParcelable for optionText. The JSON property names "option_text" and "option_value" stay too. The writer side probably matches already, but I should check that writeToParcel still writes in that order. The Builder constructor and any getter for optionText probably need the same rename. I still need to look at them, along with hashCode and equals.

A test should build a model with a non-null optionText, write it to a Parcel and read it back. It should confirm that optionText comes back as the new class type, equal to the original. It should also check that a null optionText survives as null.